In the hardware-test access point list screen, the two list handlers each build a dialog held in a local variable with a meaningless name. The long-press handler uses `d1` for the version-number dialog, and the click handler uses `d` for the connect-confirmation dialog. The names are nearly identical and say nothing about what each dialog is for, so the two handlers are easy to mix up when reading or editing them. Please give these dialogs descriptive names. Behaviour must stay exactly as it is: same titles, same listeners, same connect calls and same show and dismiss timing.

Both list listeners build a `SweetAlertDialog` in a final local and then use it inside an anonymous `OnSweetClickListener`. In the long-press case, `d1` is titled "按ok获取版本号". `wifiHelper.connectToNetwork("88888888", ssid)` is called before the dialog shows. On confirm, the title is replaced with the camera's `versionName` from `AppContext.getInstance2().getCameraParam()`. In the click case, `d` is titled with the BSSID. On confirm it connects, dismisses itself, and then branches on `getDeviceCode().equals("1")`. The only issue is readability: `d` and `d1` don't say which dialog is which, and the inner listeners refer back to them by those names.

I'll rename `d1` to `versionDialog` and `d` to `connectDialog`. Those names match what each dialog does, read well inside the closures, and the two no longer look like numbered variants of one thing. I could instead use the `sweetAlertDialog` parameter that the listener receives. That probably refers to the same instance, but switching to it would be a behavioural assumption, not a pure rename, so I'll keep the captured locals and only change their names. The existing comments are left as they are. They note that the network join happens before confirmation in the long-press path, and that the non-"1" device-code path shows a progress dialog nothing here dismisses. That behaviour is out of scope for this change.

Each variable is local to its own anonymous method, so every reference sits inside that handler: the constructor assignment, the `setConfirmClickListener` call, the reference inside `onClick`, and the final `show()`. Both stay `final` so the inner classes can still capture them. No other file touches these names. There is no logic to test. A compile plus a quick manual check is enough: long-press should still show the version prompt and then the version number, and a tap should still show the BSSID prompt and connect on OK.